The trip message parsers name their result variable `obj`. That generic name hides what the list parser collects and what the single-message parser builds. I want the variables renamed so each one says what it holds, with parsing behaviour left exactly as it is. Readers should be able to follow these parsers without tracing back to the declaration.

In TripMessageListParser, `obj` is an ArrayList of NotificationAction. Each parsed tripMessage is added to it only when isItineraryActionAllowed holds, and it is returned when the list's own END_TAG arrives while inField is false. In TripMessageParser, `obj` is the single NotificationAction. Its extras, timestamp and subCategory are filled from child tags, and at the closing tag its providerKey is built from the current time, category, subCategory and showAt. Neither name says what it is. I'll call the list `messages` and the single action `message`, which reads naturally next to the existing `tripMessage` local.

This is a pure rename. Every use of `obj` in each parser has to change together, or the file won't compile. That includes the declaration, the add call, the setters, getShowAt, the providerKey expression and the return. No logic, condition or comment changes. I'm not adding a test for a rename, so existing parser tests probably stay as they are. Compiling both parsers is the real check that no reference to `obj` is left behind.